Many Robolectric UI tests each start the app through StartedApp in setUp and stop it again in an @After tearDown. That pairing is copied into every test class. I want one call in setUp, with no per-test teardown, so each test gets a started app without the boilerplate.

Today each test's setUp calls StartedApp.start(), mostly before building the host activity, and a matching tearDown calls StartedApp.stop(). So every class imports org.junit.After, and most import task.StartedApp, just for this. RandomMatchServiceTest also keeps the value that start() returns in its app field. I want one shared entry point that starts the app. It must return the same thing start() does, so that the field assignment keeps working. The simplest form is a plain static call, not a base class or a rule, because these tests already share nothing else.

The risk is dropping stop(). I need to check that the new entry point leaves no state from one test to the next, such as managers, listeners or timers. It probably resets on each start, or it relies on Robolectric's fresh application for each test. Every test class that uses the old pair has to change in the same way. Afterwards I should check whether StartedApp still has any users. The existing assertions are the guard here. Running whole suites together, not single tests, is what would expose any leak.